The app picker lists the launcher itself ("Notch Launcher") among the apps the user can add to the drawer, which makes no sense. In ordering mode, the save button can end up wider than its toolbar, partly off screen. With a notch near either screen edge, a full drawer should sit beside the notch, never under it. Picking, ordering and the drawer should all behave as users expect.

AppLoader queries MAIN/LAUNCHER activities and keeps one entry per package, but nothing skips our own package. So the picker shows "Notch Launcher" between Messages and Notes. I'll skip the entry whose package equals getContext().getPackageName() in the loader itself, not in the picker, so every consumer of the list drops it. In PickerTest this shifts positions: Notes becomes row 1 and Phone row 2, so the checked-row assertion and the ticks move, and after saving there are 3 rows instead of 4. I'll also assert that the save button's right edge stays within its parent's width once ordering mode is on. The layout change behind that probably lives in the picker's action bar and still needs a look.

In tas, the branches on notchPosition seem inverted. The branch that puts the drawer right of the notch, with a left margin of notchWidth plus statusBarHeight, should take -1, and the left-of-notch branch should take 1. The same swap applies to the icon margins. Every icon also gets the same layoutParams instance through addView, which is probably fragile, so each icon gets its own copy. OverlayServiceTest should check that a blank drawer centres at 160, and that with notches at 10–70 and 250–310, all seven icons stay inside 0–320 and clear of the notch.